The network DI factories refer to Dagger's factory interface and null-check helper through unclear single-letter names, and they implement a raw, untyped factory interface. That makes them hard to read and check. They should use the real, typed Dagger types so the bindings are clear and type-checked.

Right now NetworkModule_ProvideBaseUrlHolderFactory implements c_2 with no type argument, and provideBaseUrlHolder checks the module's result through a_2.p. These names say nothing. Judging by how they are used, c_2 is probably Dagger's Factory and a_2.p is probably Preconditions.checkNotNullFromProvides. I'm changing this factory to implement Factory<BaseUrlHolder> and to call Preconditions.checkNotNullFromProvides by name. This gives the compiler the bound type instead of a raw interface, which a plain rename alone would not. Behaviour stays the same. Each get() still pulls a Context from the provider and calls NetworkModule.INSTANCE.provideBaseUrlHolder again, and nothing is cached.

The sibling factories need the same treatment so the package is consistent. Those are Json, IO dispatcher, logging interceptor, host interceptor, Retrofit and Api. Several of them also expose placeholder types (Q7.c_2, u_2, g8.c_2, A) that should become Json, CoroutineDispatcher, HttpLoggingInterceptor and OkHttpClient. A test should confirm that get() returns a non-null holder and still builds a fresh holder on every call.